In the status-bar setup of Mexico_Submit_InfoSuccessActivity, the local variable holding the combined system UI flags has an awkward, unclear name (option_flagSinclude). It should get a short, plain name so the code reads cleanly. Behaviour must not change.

Right now the activity, on the newer-API branch, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to transparent, and then builds a flag value. That value is the decor view's current system UI visibility OR-ed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and it is passed back to setSystemUiVisibility. The else branch adds FLAG_TRANSLUCENT_STATUS. The only problem is the name option_flagSinclude: its meaning is unclear and it fits the surrounding style poorly. I am renaming it to option, which is short and clear next to the comment about OR-ing in the existing flags.

This is a local rename, so I only touch the declaration and its one use in the same statement pair. The OR logic and the preserved current flags stay exactly as they are. I am deliberately not reworking the flag handling, for example moving to WindowInsetsController, because that would change behaviour. There is nothing new to test. A compile and a quick check that the status bar still looks the same on this screen are enough. Other files in this change may get similar renames, and those still need a separate look.